The unlock outcome we report is sometimes wrong. When the intent carries a status that maps to a known outcome and also a uuid, the uuid wins and the real outcome is lost. When only the plain "did not unlock" reason arrives, it is thrown away. Both should be reported faithfully.

Right now `modifiedResult` is built as `uuid ?: result`. Any non-null uuid therefore overrides whatever the status mapping produced, and the mapping only matters when no uuid was found. That is backwards: the status mapping is the more specific signal. When both are present, the caller gets the uuid wrapped in an `UnlockResult` instead of the mapped outcome. I'm flipping the precedence to `result ?: uuid`. The mapping decides, and the uuid is a fallback only when the mapping yields null. If both are null, the result is null, just as before. Some status branches may produce `UnlockResult.UNKNOWN` rather than null, which would mean the uuid is never used for those statuses. I need to look at the mapping to be sure that is what we want.

The reason parsing has the same flaw. `didNotUnlockReason = didNotUnlockReasonDetailed` clobbers a plain reason that was already read whenever the detailed field is missing. Using `didNotUnlockReasonDetailed ?: didNotUnlockReason` keeps the detailed value as the preferred one but stops the plain value from being discarded. Tests should cover four cases. First, a mapped status plus a uuid returns the mapped outcome. Second, a null mapping plus a uuid returns the uuid. Third, a plain reason with no detailed reason is kept. Fourth, a detailed reason still replaces the plain one.